On the specification selection screen, the crossed-out original price shows the strike-through correctly, but the text loses its other rendering qualities, such as smoothing and any other paint settings, because those settings are dropped. The original price should keep its normal appearance and simply gain a strike-through, in both the single-price case and the per-specification case.

Right now, in both branches of SelectedStandardActivity that show tvPrice as the original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything the TextView's paint already had is cleared. That probably includes anti-aliasing and any flags from the layout or theme, which is why the struck price renders rougher than the discounted price beside it. The comment above the first call even says outright that all flags are replaced.

The fix is to read the current flags and OR the strike-through bit into them. Both call sites get the same treatment, and the comment gets corrected. I considered setPaintFlags on the TextView. It would also invalidate the view, but keeping the getPaint() form matches the existing style and changes as little as possible. OR-ing is idempotent, so rebinding the same view repeatedly does no harm. The strike-through is never removed anywhere, but the view sits in branches that always want it. A test should assert that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps any flag that was set beforehand, such as ANTI_ALIAS_FLAG.